Sale lines and sale payments are not persisted as Room tables, and other tables are missing or named differently from what the DAO queries expect. For example, top-products reads sale_lines.productName. Local sales cannot be stored or reported until the Room schema matches those queries.

SaleLineEntity is a plain data class with a primary key and an indexed saleId, but it has no @Entity annotation, so Room creates no table for it. SaleDao's topProducts query joins sale_lines and reads l.productName, l.quantity and l.total. So the table needs to be named sale_lines and the line name needs to live in a productName column. I also want the returned quantity stored under the shorter returnedQty column. I'll annotate the class with @Entity(tableName = "sale_lines") and map the columns with @ColumnInfo instead of renaming the Kotlin properties. That way callers keep using name and returnedQuantity, and the default of "0" stays.

The same mapping has to appear in the sibling entities and row classes. TopProductRow.name gets the productName column. SalePaymentEntity becomes an entity too, and the new debt and expense tables are needed. Probably AppDatabase's entity list and version need updating as well, which I still need to check. A Robolectric in-memory database test should show that a sale with lines persists and that topProducts returns productId, name, qty and revenue.